The mappers validate their incoming domain state through calls to `e_2.v` from the `wc` package, a helper whose name says nothing about what it does. The null-parameter check should be written so that its meaning is plain. Readers of the mappers should not have to look up an opaque utility to understand a routine guard.

Right now `AlleVexMapper.map` starts by calling `e_2.v(cartAndOrdersState, "domainState")`. Going by its arguments and how it is placed, this is a null check on the parameter that names it "domainState". Many other mappers use the same helper for the same guard, and one of them, `FaqLoadingStateMapper`, also uses `e_2.o`, which appears to be an equality test. The name hides what the check does, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call with this meaning, and it states the intent directly.

I am not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsic keeps the parameter-name message the code already passes. In this file I only swap the import and the single call. The `instanceof` branches and the `NoWhenBranchMatchedException` handling stay as they are. Other mappers need the same swap, and `FaqLoadingStateMapper` also needs `e_2.o` changed to `Intrinsics.areEqual`. I still need to check whether anything else depends on `wc.e_2`. A test should confirm that passing null still throws with "domainState" named in the message, and that the mapping output for non-null states is unchanged.